The saag score cell model does not fit the data it is built from. A score cell can arrive without event data or a focused team, and a team logo URL can be missing. The model's declared types and its overrides of the news list item interface do not match either fact. The model should accept these missing values and still build and show the cell correctly.

Right now `SaagScoreModelBase` declares `eventData` and `taagTeamIdFocus` as non-null. It also types `awayTeamLogoUrl` and `homeTeamLogoUrl` as plain `String`, even though they just return `scoreboardGame.getTeamLogoUrl(team, 250)`, which probably returns a nullable value. On top of that, `id`, `eventStatus` and `gameStatus` are marked `override`, and that probably no longer matches what `INewsListItem` declares; I need to check the interface. Forcing values through with `!!` or swapping in empty strings would hide the real absence and could crash or show a blank logo. So I would rather make the two constructor parameters and the two logo getters nullable. I will also drop the `override` modifiers and keep `id`, `eventStatus` and `gameStatus` as plain properties backed by the scoreboard game.

The knock-on work sits with the callers. Anything that reads `eventData` or `taagTeamIdFocus` has to handle null. The post-start cell binding needs to take nullable logo URLs, so a missing URL goes to the generic-logo path instead of an empty image load. Several nearby types need the same kind of nullability alignment.

Tests should pin down three things:
- a model built with null event data and a null focus team still exposes `id` and `eventStatus` from the game;
- a null logo URL leads to the generic logo;
- `gameStatus` still treats only status 1 as in play.